The dashboard's navigation listener is written against types and methods with unclear short names: a navigation listener interface called `b`, a destination type `m`, a skipped destination type `c`, a null-check helper `o.e`, and coroutine job and scope helpers reached through long opaque paths. This makes the class hard to read and review, and it does not line up with the public AndroidX Navigation, Kotlin and kotlinx.coroutines APIs the rest of the dashboard is moving to. The listener should behave exactly as it does now, written against those public APIs.

Today the listener implements `NavController.b` and overrides a method `a(NavController, m, Bundle)`. It skips any destination that is an instance of `c`. For other destinations it sets `isTopLevelDestination` to whether the start-destination set does *not* contain the destination's id, read through the field `destination.c`. It resets the navigation icon only when that flag flips, and then looks up a title in `destinationTitles` by the same id. The constructor null-checks its three arguments with `o.e`, builds a job with `s1.w.v.a.q.m.b1.a_2.l(null, 1)`, and builds a scope from `t1.a.j2.o.b` plus that job. None of these names says what it is, so anyone reading the class has to guess its contract.

From how they are used, these map onto well-known public APIs. `NavController.b` with a three-argument callback is the destination-changed listener, so the class should implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`. The destination type becomes `NavDestination`, and its id field becomes `getId()`. The skipped type, which is excluded so the toolbar stays unchanged, fits the marker for dialog-like destinations, `FloatingWindow`. The `o.e` checks become `Intrinsics.checkNotNullParameter` with the same messages. The job becomes a `CompletableJob` from `JobKt.Job(null)`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`, and the fields are typed `CompletableJob` and `CoroutineScope`.

I want a direct rename, not a rewrite. The public field names `job`, `scope`, `isTopLevelDestination`, `startDestinationIds`, `destinationTitles` and `toolbarRef` stay as they are because other classes read them. The click listener checks `isTopLevelDestination`, and a Kotlin extension launches title collection on `scope`. I could convert the class to Kotlin or fold the scope into a lifecycle-bound one. That would change ownership and cancellation semantics in the same step, though, and make any behaviour drift harder to spot. The weak toolbar reference and the null-tolerant reads stay untouched. One odd piece is the local `mainDispatcher`: it is assigned `Dispatchers.getDefault()` and never used. The scope itself is built on `Dispatchers.getMain()`, so the unused local deserves a look afterwards. The inline comment that still mentions "type c" also needs rewording to name the floating-window type.

Edge cases keep their current shape. A floating destination must leave the icon, the flag and the title all untouched. A destination whose id has no entry in `destinationTitles` still yields a null title, which `setTitle` passes on. The icon is still reset only on a real change of the flag. If the toolbar has been collected, updates are still skipped through the weak reference.

The companion classes need the same treatment so everything compiles against one API set. The back-pressed callback should extend `OnBackPressedCallback` and read `getCurrentDestination().getId()`. The toolbar click listener should hold the fragment directly and use its view-model accessors. The confetti transition listener's `o.f`/`o.d` checks become `Intrinsics` calls. Fragments building bare action directions should use `ActionOnlyNavDirections`. The Kotlin extension that launches title updates on the listener's `scope` also relies on the field now being a real `CoroutineScope`. Other callers of the old names probably exist and still need a sweep.

A test should pin down the listener's behaviour. Calling `onDestinationChanged` with a `FloatingWindow` destination must change nothing. A start-destination id must give `isTopLevelDestination == false`, and a non-start id must give `true`. The title passed to `setTitle` must be the `destinationTitles` entry for `getId()`, or null when there is no entry. Cancelling `job` must also cancel work launched on `scope`.